The category creation/edit screen no longer matches the shared annotation UI components and the category state model it uses. The rest of the annotation screens (tag editor, tag selection, parent-category picker, highlight chooser) are moving to one consistent set of parameter names and state accessors, and this screen still uses the old forms and helper utilities. It should build and behave exactly as before: creation vs. edit title and delete icon, the create/save button label, the parent-category line with its "none" fallback, and delete-then-pop ordering. That keeps the annotation screens consistent and maintainable.

This screen reads `categoryStateModel.isCreation()` as a method in three places: the top bar title, the choice between a plain back-arrow bar and one with a trailing delete icon, and the confirm button label. It also passes the back handler as `onCloseClick`, the text field hint as `placeholderString`, and the delete dialog callbacks as `dismiss` and `delete`. The tag editor is switching to `isCreation` as a property, to `text`/`onTextChange`/`placeholder` on `AnnotationEditTextField`, and to `onDismiss`/`onConfirm` on its confirm dialog. The parent-category picker now passes `onBackPressed` to `TopBarWithBackArrow`. So this screen has to follow the same names, or it will stop compiling against the shared composables and the state model.

I will update each call to the current name and leave its arguments alone. `isCreation` becomes a property read in all three places. The top bars get `onBackPressed = onBackPressed`, the edit field gets `placeholder`, and `ConfirmCategoryDelete` gets `onDismiss` and `onConfirm`. The bodies of those lambdas stay the same. Dismiss only clears the flag. Confirm clears the flag, then calls `annotationNavController.popBackStack()`, then calls `onDeleteCategory()`, so the category is still removed only after the screen has left the back stack. I must not reorder those calls.

Next is the parent-category lookup. Today it takes `otCategory.parent`, casts it with `asType(AnnotationManager::class.java)`, and then calls `loadCategory` with `parent_category_id`. The cast is there only because the parent was typed loosely. I plan to call `loadCategory` directly on `parent`. That works only if the parent's declared type now exposes `loadCategory`, which is probably true but still needs a look at the model class. If it does, the cast and the `AnnotationManager`/`asType` imports go away, and I reword the comment. A missing parent, or a `loadCategory` that returns null, still yields null through the safe calls, and the `Text` falls back to the "none" string. The one case that changes is a parent that is not an annotation manager. The old cast turned that into null. If the type system now rules it out, nothing is lost.

`IconPathHelper.addSpacer(10f, ...)` is an indirect way to add a spacer. The tag editor already uses a plain `Spacer(modifier = Modifier.height(10.dp))`, and I will do the same here so the helper import can be dropped. I need to check that `Spacer`, `height` and `dp` are imported in this file. `dp` is certainly there because padding already uses it, but the other two may need adding.

I am not changing the split-window rule. The top bar is still skipped when `containingWindowEnum` is `SPLIT_WINDOW`. The edit text still feeds `categoryStateModel.categoryName` and `updateCategoryName`. Other files are moving in step (`CommonDropDownMenuItem` to `itemName`, the overview route arguments, theme colour names), and all of these have to land together or the build breaks.

A test should pin down the behaviour that must survive the renames:
- In creation mode, the title and confirm label come from `annotations_create_category` and there is no delete icon.
- In edit mode, the delete icon is present and the confirm label is the uppercased save string.
- The parent line shows the parent's `name`, and shows the "none" string when there is no parent or no matching category.
- Confirming deletion pops the back stack before `onDeleteCategory` runs.